The shared click listener that serves both the pollutant rows and the station favorite star is hard to read and maintain. Its null checks, callback calls and the pulse animation go through helpers with unclear names, not through the Kotlin types the adapters expose for `onItemClick` and `onFavoriteClick`. Pollutant row clicks should go through this listener, and station favorite clicks should be handled here instead of by a flag on the station-card listener. Behaviour must stay the same: a pollutant click with no `onItemClick` set fails loudly. A favorite click always pulses the view and skips a missing callback without error.

Right now the listener switches on a kind value. In the pollutant branch it casts the adapter and item and checks both for null through `z8.g_2.f`. It then reads `onItemClick` as a `y8.l_2` and calls `.t(pollutant)`, or calls `z8.g_2.m("onItemClick")` followed by `throw null` when nothing is set. The station branch does the same kind of checks, including `z8.g_2.e` on the view. It calls `ViewAnimations.pulse$default(view, null, 1)` and then invokes `onFavoriteClick` only if it is non-null. The names `z8.g_2`, `y8.l_2` and `.t` are unclear. They also don't match how the adapters are now typed: elsewhere `onItemClick` is read as a Kotlin `Function1` and called with `invoke`.

I'm replacing each helper with its plain Kotlin runtime equivalent. `checkNotNullParameter` covers the captured adapter and item, `checkNotNullExpressionValue` covers the view, and `throwUninitializedPropertyAccessException("onItemClick")` covers the unset callback. The callbacks become `Function1.invoke`, and the animation calls `ViewAnimations.pulse` directly. I'm keeping the existing split between the two branches rather than unifying them. The pollutant path must still throw when unset, while the favorite path must still pulse first and then skip quietly. The comments already spell out that contract. The `throw null` stays after the throw helper so the compiler sees the branch ends.

This goes together with two other edits. `PollutantAdapter` now binds its row with `new StationClickListener(this, pollutant, 0)` instead of a lambda. The station-card listener drops its `favorite` flag and the extra constructor, so it only routes to `onItemClick`. Wherever the star was wired through that extra constructor probably needs to move to this listener's station branch, and I still need to check that. Tests should pin down four things. A pollutant click invokes `onItemClick` with exactly that pollutant. With it unset, the click throws `UninitializedPropertyAccessException`. A favorite click pulses and passes the station to `onFavoriteClick`. With no favorite callback, the click pulses and does not throw.